The gateway client's network helpers use single-letter method names such as NetworkStateReceiver.b, NetworkManager.a/b and DnsManager.a/b/c. This makes the reconnect-and-reload-DNS path hard to read and maintain. The methods should carry descriptive names, and behaviour must stay exactly the same.

NetworkStateReceiver holds a single static instance. When its static b(context) is first called, it registers that instance on the application context for CONNECTIVITY_ACTION. In onReceive, if NetworkManager.b() reports a network and RpcManager has an instance and a non-empty gwServer, it calls preLoadDns on it. The name b tells a reader nothing. I'll rename it register and call isNetworkConnected in place of NetworkManager.b(). The synchronized lazy registration and the null and empty guards stay as they are. I'll also update the class comment, since it names the old method.

This is a rename across the module, so it only compiles if every caller moves with it. RpcManager.init has to call NetworkManager.init and NetworkStateReceiver.register. DnsManager needs getCache, getInstance and preLoadDns, and Platform and HttpsUtils have similar accessors that also need renaming. Reflection or ProGuard keep rules that mention the old names probably need a look too. A test should show that repeated register calls add only one receiver. It should also show that onReceive triggers a DNS preload only when a network is up and gwServer is non-empty.